Several screens' view bindings look up child views by resource IDs, such as bannerLayout, btnSend and buyPremiumPhoneStorage, that no longer match the IDs the layouts declare. The layout IDs were renamed, mostly to snake_case. The bindings need to match again so these screens build and inflate without reporting a missing view.

In ActivityAllGalleryBinding's bind method, each child is found with ViewBindings.findChildViewById using an R.id constant. If a lookup returns null, the code breaks out of the missingId block with that id, so only the first absent view is named. The constants in use are R.id.bannerLayout, R.id.btnSend and R.id.buyPremiumPhoneStorage. The layouts now probably declare banner_layout, btn_send and buyPremium_phoneStorage, so these references go stale. The last of these is mixed case, so I'll match it exactly and not "fix" it to snake_case.

I'm keeping the Java field and local names (bannerLayout, btnSend, buyPremiumPhoneStorage) so callers don't change. Only the id constants move. The same renames hit ActivityAllowBinding, ActivityServerDataBinding, ActivityDataRetrievedBinding and LayoutHomeScreenBinding. ActivityServerDataBinding goes the other way, from available_storage to availableStorage, so each binding has to follow its layout rather than a blanket rule. A test should inflate each affected layout and bind it without an exception.